Style resource IDs are spread over several holder classes in different packages, and dialogs pick whichever one happens to be nearby. The address picker dialog takes its bottom-dialog style from one holder and its level-indicator drawable from a drawable-only holder. Sibling dialogs use yet other holders for the same BottomDialog style. There should be one place to get style IDs, and this dialog should take the drawable from the general resource-ID holder its siblings already use. That makes it easier to find an ID and harder to end up with copies that drift apart.

Today the address picker dialog imports four holders from the app.resource package: DrawableIds, LayoutIds, StyleIds and ViewIds. Its constructor passes StyleIds.BottomDialog to the superclass together with the context, then inflates LayoutIds.layout_address_pick_dialog. Every call to updateIndicators passes DrawableIds.shape_address_pick_indicator in the slot for the active level and 0 in the other three, plus the hint text for that level. That happens both when the user picks an item and when they tap back on the province, city, area or street tab.

The trouble is not in this file's behaviour. It is that style constants exist in several parallel places. Other dialogs get BottomDialog, AppDialogStyle or loading_dialog_no_shadow from app.resource.StyleIds, app.res2.StyleIds, app.lib.core.live.StyleIds or vip.jpark.app.live.StyleIds, depending on the module. Drawable and view IDs are scattered in the same way, for example app.drawable.ResourceIds being used for view lookups. With that many copies it is unclear which one is authoritative, and a style renamed in one holder can silently stay stale in another.

I am moving every style reference to a single holder, app.res.id.Styles, so BottomDialog here becomes Styles.BottomDialog. The other style-using dialogs get the same treatment: MoreGoodsDialog, TimePickerDialog, DateRangeDialog, DictionaryDialog, ScreenRatioDialog and TipDialog. For the drawable I am not creating anything new. I use app.resource.ResourceIds, which DictionaryDialog already imports. I would rather fold the drawable into that existing general holder than keep a drawable-only class around just for this dialog. LayoutIds and ViewIds from app.resource stay as they are, since the other dialogs are being pointed at those same two holders.

The obvious alternative is to keep app.resource.StyleIds and point everyone at it. Since the target is one package-neutral holder for styles, though, I am going to app.res.id.Styles instead of promoting one of the per-module copies. Before switching the imports I still need to confirm two things: that Styles defines BottomDialog, AppDialogStyle and loading_dialog_no_shadow, and that app.resource.ResourceIds exposes shape_address_pick_indicator. Otherwise the dialogs stop compiling. I also need to check whether anything else still imports app.resource.StyleIds or app.resource.DrawableIds before either of them is retired. That check is a search across the project.

Nothing in the selection logic changes. The indicator still sits on index currentLevel, the early returns when the user taps the level that is already active stay as they are, and the hint still comes from levelHints[currentLevel]. There is one edge case to watch. If the new constant resolved to a different value than the old one, updateIndicators could get a wrong or zero drawable for the active tab, and the underline would just disappear. Nothing would crash. The same applies to the style: a different BottomDialog value would change the window animation and gravity without any error.

A test should pin down that the dialog still opens with the BottomDialog theme. It should also check that each level shows the indicator only on its own tab, both after a pick moves forward and after tapping back to an earlier level. A compile-level check that the removed holder classes no longer have importers would catch any leftover references in files I haven't touched yet.